The questionnaire-response data access code loses the time of day on the DATA column. When a response is written through the stored procedures, and when the procedure's values are copied back onto the entity, only the calendar date survives, so a response saved at 14:35 comes back as midnight. Responses need to keep their full date and time, both on the way into the database and in what the entity holds afterwards. The same defect exists in the other DAO base classes that handle a DATA field (holidays, process log, e-mail attachments), and they should behave consistently.

Right now every procedure call in ServicoRespostaDAOBase binds DATA at position 16 for single-entity calls, and at 16 and 32 for the old/new entity pair, with setDate and a new java.sql.Date built from getData().getTime(). Where the procedure's in/out values are copied back, it reads the field with getDate. A null date is sent as SQL NULL, and that part is fine.

The cause is the JDBC type. java.sql.Date stands for a date with no time of day, so drivers commonly drop the hours, minutes and seconds when binding it. getDate also gives back a value with the time part normalised away. Even if the procedure stores and returns a full timestamp, the entity ends up with midnight after the write-back. The process-log DAO even carries a comment saying DATA is registered as TIMESTAMP but read with getDate, which is exactly this mismatch. I still need to check how position 16/32 is registered as an out parameter in this class, but it is probably the same.

The fix is to bind with setTimestamp and a java.sql.Timestamp built from the same millisecond value, and to read back with getTimestamp. I could use setObject with an explicit type code, or leave the Date binding and accept truncation. But setTimestamp matches how the column is registered elsewhere, and it changes nothing for the other parameters. Timestamp extends java.util.Date, so setData accepts it as it is, and the null-guard ternary carries over unchanged. I also update the comments that name java.sql.Date so they describe what the code actually sends.

Edge cases. Null dates must still go in as SQL NULL and come back as null. getTimestamp returns null for SQL NULL, so the entity's getData() stays null where it was. Both types use the JVM default time zone for conversion, so switching should not move the date across a day boundary. One subtle point: the entity now holds a Timestamp instead of a plain Date after write-back. Timestamp.equals does not behave like Date.equals when compared across the two types. Any code that compares these values, such as a change check between entidadeVelha and entidadeNova, probably deserves a look.

The same pattern has to change in the sibling DAO bases that handle DATA: feriado, log de processos and email lote anexo. There may be more, and I should search for every remaining setDate/getDate on a DATA parameter so the classes stay consistent. In the e-mail attachment DAO, TAMANHO is read back with getLong, which turns a NULL into 0. While I am in that method, it is worth making a NULL there come back as null.

A test should save a response whose DATA has a non-zero time of day through the insert and update procedures. It should then assert that the entity after write-back, and the stored row, keep the same hours, minutes and seconds. It should also save with a null DATA and confirm that null round-trips. For the update path, it should check that the old entity's timestamp at position 16 is what the procedure matches on. It should also check that the new entity's value read from position 32 is what ends up on entidadeNova.